Deleting a track from the item dialog reports completion through a one-off inline listener. The waypoint branch does the same job differently. Track deletion should go through the same shared element-view-model callback path, so that a confirmed delete posts currentItemDeleted and a cancelled one posts nothing.

Right now the track branch of DialogClickListener passes an anonymous Track.InteractiveDeleteListener into track.interactiveDelete. It only posts model1.currentItemDeleted when onComplete reports deleted as true. Its comment says it mirrors the waypoint branch, so the same "deleted" handling is written out twice and could drift apart. I want track deletion to use one reusable callback tied to the view model. That is ElementViewModelCallback(model1), which probably lives elsewhere and also serves other callers. The canonical name argument stays as it is, and the Track import is no longer needed. I'm not widening Track's listener interface at each call site. Keeping the logic in one callback class is cleaner.

Other files need to change too. ElementViewModelCallback must exist and match whatever parameter type interactiveDelete expects. It also has to keep the rule that a cancelled delete posts nothing, and I still need to check that. A test should pin down two things: a confirmed track delete sets currentItemDeleted to true, and a cancelled one leaves it unset.